The web content screen's view model can't be provided by our dependency injection setup. Its ProfileRepository dependency has to be supplied by hand. The screen should get this view model, with its repository, straight from Hilt, the same way other Hilt-managed parts of the app are supplied.

Right now WebContentViewModel is a plain class. It takes ProfileRepository through its constructor and extends BaseViewModel, but nothing tells Hilt how to build it. Whatever creates it today, probably a factory or some other manual wiring, has to construct the repository itself. A screen that asks Hilt for this view model would fail because Hilt knows nothing about it.

The smallest fix is to mark the class with @HiltViewModel and put @Inject on the existing constructor. The public repository property and the LiveData fields stay the same, so callers reading them are unaffected. I'm not adding a custom ViewModelProvider.Factory, because that would repeat the manual wiring Hilt is meant to replace.

Three things still need a look. ProfileRepository must be injectable, either through an @Inject constructor or a module binding. The host fragment or activity needs @AndroidEntryPoint. Any old factory or manual creation of this view model should then be removed.

A test should check that the host screen resolves WebContentViewModel through Hilt with a working repository.